The battle-related fields carry misleading names. The attack-strength meter is called menuCursor. The "FIRE is held" flag is called waitingForInput. The two formation indexes and the enemy's meter value are called slot1Id, slot3Id and enemySlots. Reading or testing the battle flow is confusing as a result. These fields should be renamed to say what they hold, with no change in behaviour, and the battle tests should read naturally.

The game object keeps the battle meter in menuCursor. It starts at -1 from startBattle, becomes 0 on FIRE, and ServerSyncThread grows it while waitingForInput is true. That flag is really "FIRE is still held", because handleKeyReleased clears it. On the map screen, slot1Id is our 1-based formation index, slot3Id is the enemy's formation parsed from the server tokens, and enemySlots is the enemy's meter percentage. None of these names describe what the fields hold, and the old comment "while waiting for input" misstates the loop. My plan is to rename them to battleMeter, fireHeld, ourFormation, enemyFormation and enemyMeter. I'm doing a plain rename rather than adding accessors or a battle-state object, because the fields are already public and used directly in drawing code and in tests. A rename keeps the risk at zero.

Every reference has to move together. That covers the FIRE key handler and handleKeyReleased in Main, the meter loop, the clamp and the formace.php query in ServerSyncThread, and the bar drawing, result-screen drawing and startBattle reset in MapScreen. MapScreen also assigns the formation index in a second place after a battle. The BattleTest assertions need the same rename. They should keep pinning the same things: the parsed formation and meter values, and that the meter grew past 20 while FIRE was held.